Adapter callbacks use meaningless parameter names such as `i`, so it is unclear what a load failure's integer actually is. The AppLovin interstitial failure callback should say plainly that it carries an error code, with no change in how failures are logged or reported.

In AppLovinInterstitialAdapter, the anonymous load listener's `failedToReceiveAd(int i)` logs the class's simple name, then " failedToReceiveAd " and the value, and passes it as the code of a `WMAdapterError` with the message "failedToReceiveAd" to `callLoadFail`. The value is clearly the network's error code, but the name `i` hides that. Renaming it to `errorCode` is a local rename inside the callback. The log text, the error code and message given to `callLoadFail`, and the overridden signature all stay the same, so it still overrides the listener method. A wrapper type or extra mapping would go beyond a naming fix.

This belongs to a wider naming cleanup. In PagAdapterProxy, `mPlatformInfo` becomes `platformInfo`, `isChild` becomes `isAdult` to match `isAdult()`, and `fail(int i, String s)` gets real names, all with the same logic. Other adapters probably need the same pass. Behaviour should not move, so a test only needs to confirm that a given failure code still reaches `callLoadFail` unchanged.